The background task runner is hard to read and maintain. Its work-scheduling cases return a value under an unclear name, and the image-decoding branch leans on unexplained helpers. These helpers buffer the image source, take throwaway views for the bounds and EXIF passes, round density values and fail unmatched `when` branches. Nobody reviewing the decode path can tell from the names whether the bounds and EXIF reads leave the bytes in place for the final decode. I want this code written with the ordinary, well-known library calls for those jobs, with decoding and scheduling behaviour exactly as it is today.

In this runner, the two work-scheduling cases finish by yielding `k_2.a`. The image case wraps `exceptionSource` with `n_2.h`. Each of the two inspection passes wraps `bufferedSource` in `z_2` and then `n_2.h` again, and turns the result into a stream with `n6.g_2(…, 1)`. Unmatched ordinals throw `j0_2()`, and density values go through `n3.a_2.L`. From how they are used, these are probably the unit value, buffering a source, a non-consuming peek, an input-stream view, the exhaustive-`when` failure and double-to-int rounding. The names say none of that, so they hide the one property the decoder depends on.

That property is that the bounds pass (`inJustDecodeBounds = true`) and the EXIF pass read from a peek of `bufferedSource`. The later `BitmapFactory.decodeStream` then reads the same buffered source from the start. I plan to say this directly with Okio's `buffer()` on `exceptionSource`, `peek()` for both inspection passes, and `inputStream()` for every stream handed to `BitmapFactory` or `x2.h_2`. I could keep the existing helpers and just add comments, but comments drift. The library names carry the contract themselves, and `okio.buffer` is the only extra import this needs. I would also replace the scheduling cases' `k_2.a` with `Unit`, which works because the runner returns `Any`. The two `else -> throw j0_2()` branches, plus the one in the orientation `when`, would become `NoWhenBranchMatchedException()`.

For the density math I would use `roundToInt()` from `kotlin.math`. When `min > 1.0`, `Integer.MAX_VALUE / min` stays under the int ceiling. In the other branch `min` is at most 1.0, so `Integer.MAX_VALUE * min` stays under it too. `roundToInt` clamps at the ceiling anyway, but it throws on NaN, so I still need to check what `n3.a_2.L` did for NaN and for exact halves. If `widthScale` or `heightScale` can ever be NaN or zero, the new rounding could behave differently. That needs a look before I call the swap equivalent.

A few things stay as they are. The error checks on `exceptionSource.i` after the bounds pass and after the EXIF pass keep their places. The catch around the final decode that hands `bufferedSource` to `a.a_2.j` is also untouched. The mirrored-orientation handling and the mime-type gate for `ordinal == 1` do not change. I also need to confirm that `a0_2` is an Okio `Source`, because otherwise the `buffer()` extension will not resolve. Dropping the now-unused imports (`j0_2`, `i6.n_2`, `n6.z_2`, `v4.k_2`) should leave the file compiling.

The same clean-up runs through neighbouring code. `n_2` references become `Ref.ObjectRef<Any?>` in the launcher lambda, `ZeroArgDispatcher` and `ApplyFragment`. `j1_2` becomes `ThreadContextElement` in `TwoArgDispatcher` and its test's `ThreadElement`, which now has to override `updateThreadContext` and `restoreThreadContext`. The `z4` context types become `CoroutineContext`, `CoroutineContext.Element` and `CombinedContext`. I should keep the signatures consistent so the dispatcher casts still match what callers pass.

A test for this runner should decode a real image carrying an EXIF orientation through the final case. It should assert three things: the bounds pass fills `outWidth`/`outHeight`, the orientation is read as rotated or mirrored, and the final bitmap decodes fully. That last check proves the peeks consumed nothing. A second check should pin `inDensity`/`inTargetDensity` for one scale above 1.0 and one below. The existing `DispatchersTest` cases should keep passing with the renamed types.